The refund-reason pickers and the reason list adapter cast each element of the fragment's reasons list to RefundReason by hand. These casts are redundant noise and hide the list's element type. Remove the redundant casts so the code reads cleanly and the compiler does the type checking.

ReasonSelectListener reads this.fragment.reasons.get(i) and casts it to RefundReason before storing it in selectedReason and showing getValue() in reasonText. YetObtainReasonListener and ReasonAdapter.getView use the same cast. Once the fragment's reasons field is declared as a list of RefundReason, which is probably among the further files that change, get(i) already returns the right type. The cast and the RefundReason import in this listener then serve no purpose, so I drop both. I prefer typing the field over keeping the cast, because the cast would only fail at run time, while a typed list is checked at compile time.

Behaviour does not change. The size check still guards get(i) against an empty list, and the text update and reasonPopup.dismiss() stay as they are. The comment in NotObtainListCallback about the token producing RefundReason elements gets reworded, since nothing casts now. ReasonAdapter.getItemId loses a redundant widening cast. A test should check that picking a row sets the matching reason, updates the text and closes the popup.